In the full-screen image viewer, every time an attachment download starts, the adapter registers its download-complete receiver with the context again, and it never unregisters it. Repeated downloads pile up registrations, which leaks the receiver and can make a single completion be handled more than once. The receiver should be registered only while downloads are pending and released once they are all done.

Right now the download path in FullScreenImageAdapter calls context.registerReceiver(attachmentDownloadCompleteReceive, ...) unconditionally before enqueuing each request. Nothing ever calls unregisterReceiver, so the registration outlives the downloads. Starting a second download registers the same receiver again. The downloadIdUrlMap entries are also never cleared after openDownloadedAttachment runs. I'll track the registration with a boolean field and register only when it isn't already set, keeping the existing ordering so the receiver is still in place before enqueue. In onReceive, after opening the attachment, I'll remove that downloadId from the map. Once the map is empty and the flag is set, I'll clear the flag and unregister through FullScreenImageAdapter.this.context, because the context passed to onReceive may not be the one the receiver was registered on.

I'm not tying unregistration to a lifecycle callback, because the adapter probably doesn't get one. Gating on map emptiness handles concurrent downloads: the receiver stays until the last one finishes. I still need to check whether onReceive filters by map membership before acting. An unrelated completion broadcast could otherwise trip the teardown early. Tests should pin down that two overlapping downloads lead to exactly one registration, and that the receiver is unregistered only after both complete.